The album choice handler in AlbumChoiceListener keeps the chosen album id in a local called `s`. The name says nothing about what it holds. The same holds for cryptic names elsewhere, such as `str`, `i`, `i2`, `strArr` and `parameters2`, which make the upload and camera code hard to follow. This should be a readability-only cleanup: use descriptive names, change no behaviour, and keep the existing comments accurate.

In onClick, the local starts as an empty string. In the branch where `which` is past the two fixed entries, it is set from `getAlbumIds().get(which-2)`. It is then written to either `facebookLastAlbumId` or `picasaLastAlbumId`, depending on `serviceType`. A reader has to trace all of that to learn that `s` is the album id. I'll rename it to `albumId`, which matches the settings fields it feeds. I considered also removing the repeated `getAlbumIds().get(which-2)` call passed to `setAlbumId` by reusing the local. I'm holding back from that so this stays a pure rename with no chance of a behavioural slip.

The nearby comment mentions `s` by name, saying it is still empty when `which` is 0. That comment has to be updated too, or it will point at a variable that no longer exists. The same naming pass applies to the post-message listener and to the camera brightness helper: `message`, `brightness`, `newParameters`, `min`, `minKeys` and `maxKeys`. No new tests are needed. The existing behaviour should be unchanged, including the empty stored id for a no-album upload, and the build and current tests should pass as before.